In search, if I type a query and then clear the field (or type a new query) while the first search is still running, the old search keeps going. When it finishes, its results replace what should be on screen, so a cleared search shows stale results instead of the initial state. Only the latest query's results, or the initial state after clearing, should ever appear.

Right now SearchViewModel's search method sets lastSearchTerm, and for an empty query it posts SearchResultsViewState.InitialState and returns. Otherwise it starts a fresh viewModelScope.launch that searches category names and then posts results. Nothing keeps a handle on that coroutine. So an earlier search that is slower than a later clear, or a later query, still posts its results afterwards and overwrites the newer state. The fix is to store the launched Job in a private field and cancel it at the start of every call. The cancel has to come before the empty-query early exit, because clearing the query is exactly the case that must stop the in-flight search.

The repository calls probably suspend, so cancellation should stop them at a suspension point before anything is posted. I'd check that nothing posts after a non-cancellable step. A debounce would also reduce the overlap, but it wouldn't guarantee the ordering, so I'm choosing cancellation. SearchFragmentWP launches SearchAction through the same unguarded pattern and needs the same handling. The test should set a query, clear it right away, let the looper run for a while, and then assert that homeItemsState is still InitialState.